The return-order screen lets a customer attach photos and videos to a return request, but the attachment grid cannot yet hand those attachments back to the screen. The return request has to upload every attached file in the order shown, including items picked from the gallery as content URIs that are not plain file paths. The screen also needs to know how many attachments are ticked. The grid should report to the return-order screen rather than the separate thumbnail screen. Without this, a return request cannot carry the evidence the customer attached.

Today ThumbnailAdapter holds an ArrayList of MediaItem, a listener typed as ThumbnailFragment.ReasonSelectListener, and a context. Each delete icon gets an ItemClickListener built from the adapter, the position and the item. Apart from getItemCount, nothing reads the items back. The screen that owns this grid is the return-order fragment, so the listener type is wrong. The fragment also has no way to ask for what to upload or for the number of ticked items.

I will retype the listener to ReturnOrderFragment.ReasonSelectListener and use a delete listener named for what it does. Then I will add three reads over the items. The first gives one path per item, in grid order, so the upload matches what the customer sees. When an item's selected image file name contains "://", it is a content URI. I pass it to FileUriHelper.getFileFromUri so that a cached copy's path is used. I still need to check that this helper behaves as I expect. If the copy fails, or the name is null and the check itself throws, I log it and fall back to the item's own path. The second counts items whose selected flag is true. The third, a static pathOf, returns the video URL for a type 1 item with a non-empty URL, and otherwise the image file's path. I keep these in the adapter instead of having the fragment walk the list itself, because the adapter already owns the list and its order. The static helper can also serve callers that hold only a MediaItem.

MediaItem has to gain the mutable selected flag, and a constructor from a kind and a URI string that maps "video" to type 1. ReturnOrderFragment must declare ReasonSelectListener. The old ItemClickListener callers and the ThumbnailFragment references probably need a look as well.

A test should pin these cases. A null item list gives an empty list and a count of zero. The order of paths matches the order of items. A content URI resolves to the cached file's path, and falls back when the copy throws. A video with an empty URL uses the image path. The count includes only ticked items.